The string adapter and subtitle decoder factory in MultiTypeHandler are out of step with the interfaces they claim to implement. Its JSON methods are called readString and writeString, while the other adapters are moving to a single read/write pair over JsonReader2, JsonWriter and CustomScalarAdapters. Its createDecoder, getSupportedCueType and isSubtitleMime methods take MediaFormat2 rather than the format type callers pass. So the @Override methods probably do not line up with their interfaces, and callers cannot treat every adapter the same way. I want these signatures to match the shared contracts, with no change in behaviour.

Today MultiTypeHandler implements Adapter2 (among others) but exposes readString(JsonReader2, CustomScalarAdapters) and writeString(JsonWriter, CustomScalarAdapters, Object), each marked @Override. The related adapters use a scatter of names: writeValue, readEnum, fromJson/toJson, and variously typed readers, writers and context objects. Across the codebase the adapter contract is settling on read and write over JsonReader2, JsonWriter and CustomScalarAdapters, so this class has to follow. Its three subtitle-format methods likewise take MediaFormat2, and the interface they override probably expects AudioFormatInfo now. I'll need to check that AudioFormatInfo carries a mimeType field, because getSupportedCueType and isSubtitleMime both read it directly. The name AudioFormatInfo is unclear for subtitle formats, but I'll match the interface rather than invent a wrapper or keep an overload.

I only want to rename and retype, not touch the method bodies. Keeping readString and writeString as delegating aliases would leave two ways to call the same thing and keep the inconsistency alive, so I'll rename them outright. That means every caller of Codecs.liteCodec.readString or writeString has to move to read and write. CardAdapter and UriDataCodec are two of them, and I still need to search for any others. The parameter name mediaFormat2 can stay as it is.

Tests should pin down a few things. A string should round-trip through write then read on the lite codec. getSupportedCueType should still return 1 for the text-based formats, 2 for tx3g, vobsub, pgs, mp4-vtt and dvbsubs, and 0 for unknown or null types. isSubtitleMime should accept exactly the listed MIME types, and createDecoder should still return null for unknown types when given an AudioFormatInfo.